The activities call the shared QuotesHelper and the AppConfig about data by inconsistent names. The settings screen uses setStatusColor and setWindowStyle, and other screens use styleWindow, configureWindow, prepareWindow and applyWindowSettings for the same two window setup steps. The settings screen also reads AppConfig.aboutItem. Each screen should call the helper and the about data by the same names, so the project builds against one API and stays easy to follow.

In onCreate, SettingActivity creates a QuotesHelper and passes the window to setStatusColor and then setWindowStyle. The other activities run the same two steps under different names. Some also run them in the opposite order, as in QuotesByCategory and SearchQuotes. The privacy-policy dialog checks AppConfig.aboutItem for null, wraps getPrivacyPolicy() in an HTML shell that forces black, left-aligned text, and leaves the web view blank when there is no about data. The helper and config now expose applySystemUiFlags, applyRtlLayout and aboutInfo. The call sites need to use those names. Keeping alias methods would preserve the mix of names I want to get rid of.

The change to this screen only renames calls. The null guard, the HTML wrapper and the order of the two window calls stay as they are. I still need to confirm that aboutInfo is the field the about-details response fills in, and that it still has getPrivacyPolicy. A Robolectric test should open the dialog twice: with aboutInfo null, the web view stays blank, and with aboutInfo set, it loads the wrapped policy HTML.